The analysis-configuration UI test never opens an analysis's data screen, so nothing checks that the "laudo por amostra" option can be switched on and saved. A regression in that screen or its persistence would go unnoticed. The test should cover it.

Today the test creates a blank analysis through incluirAnalise, reads its id from the analise table, and goes straight to the "Determinações" node. The analysis data panel, SubDadosAnalise, is never opened, so neither its loading of fields nor its save path is covered. I'll put the new steps right after creation and before the determinations work. That way the flag is set on the same analysis the rest of the test uses.

I'll drive it through the UI rather than writing the column with SQL, because the point is the wiring. That wiring is the double click on "Configurações", the panel lookup, the ckLaudoPorAmostra checkbox and the "Salvar" button. First I assert txtNome holds the analysis name. This proves the panel loaded the right analysis, since SubDadosAnalise fills txtNome from analise.getNome(). Then I check the confirmation text "Informações alteradas com sucesso!" and read laudoporamostra back from the database. Comparing against Boolean true assumes the driver returns a Boolean for that column, which probably holds. I still need to check that the checkbox field really is named ckLaudoPorAmostra.